In the clean-people picker handler of OverhaulStep4, the local variable holding the preselected clean person has the opaque name `p1`. It should get a name that says what it holds, so the code reads clearly to the next maintainer. Behaviour must stay exactly the same.

Inside the right-text click handler on `civCleanPeople`, the code builds a list to pass to `BStart.goChooseHousePeople`. If `AnyUtil.pk(cleaningHoursAddDto.cleanPeople)` is non-empty, the list holds that one value. Otherwise the list is empty. The result sits in a variable called `p1`, which says nothing, so the reader has to rely on the comment above it. Because the list is the preselection for a picker that allows at most one choice (`maxNum = 1`), I'm renaming it `preselectedPeople`.

This is a rename only. I keep `var` and leave the conditional expression, the call arguments, `warehouseId`, and `requestCode = 1111` exactly as they are. The variable is local to the lambda, so its only use is the call argument that follows. Nothing else needs changing, and no behavioural test applies beyond confirming that it still compiles.